QASelectListener still calls the old AccountManager accessors: the isLogin() check when building the report JSON, and setUserInfo(null) when clearing user info before opening a screen. AccountManager's API has moved on, so these call sites need to follow its current form so the file builds.

This class builds a JSON object with channel, login_status and country. It picks between two fixed login-status strings based on AccountManager.isLogin(). In another path it clears user info with AccountManager.setUserInfo(null) before finding a context. That clearing happens before any lookup, so the info stays cleared even if opening the screen fails. AccountManager now exposes the login check as isLoggedIn() and user info as a Kotlin property. That probably means the old calls no longer resolve, or no longer match the intended style. So I rename the check and assign userInfo = null directly. Behavior should stay identical: same strings, same clear-before-lookup order.

I am assuming the userInfo property setter does the same work setUserInfo did. I still need to confirm that, and to check that isLoggedIn() keeps the old semantics. Other callers of the old names elsewhere in the project still need a look. A test should pin down two things. The login_status value must follow the logged-in state. User info must be null after the screen-opening path runs, even when opening the screen fails.